The page-snap player base class still calls the helper's old `reRender` and `setPreload` methods, which no longer match the helper's API now that related player classes use renamed calls. The base class should call the helper's current methods so it builds and keeps its behaviour.

Today `onReRender` passes `playerProxy` to `playerHelper.reRender` and then posts an `OnReRenderEvent` tag. `setControllerVisible` logs, then hands its `isPreload` flag to `playerHelper.setPreload`. Related code is also switching to other names. `PlayerController` now drives players through `onReRender`, `setPlayerHost`, `setControllerVisible` and `setLocked`, and the callback interface becomes `PageSnapCallback`. The helper's entry points probably moved to `setMediaPlayer` and `setMuteState`, so these two call sites need to follow.

I am only swapping the calls and keeping the arguments and their order. That way the surface is still re-rendered before the event tag goes out, which is what the existing comment promises. The name `setMuteState` does not obviously fit a preload flag, and the comment still says "preload". I still need to check that the helper method really stores that flag. A test should confirm that the helper receives the proxy before the tag is set, and that the preload boolean reaches the helper unchanged.